The badge-sharing screen that shows all achieved badges does not build against the libraries the app actually uses. Its lazily built error dialog field and its image-save subscription refer to types whose names are unclear and that match nothing in Kotlin, RxJava or AutoDispose, and the imports for the real types are missing. The screen should compile and keep working as it does today: the error dialog is created only on first use, and a share image that finishes saving after the screen is destroyed is dropped rather than delivered.

Today the fragment declares `errorDialog` as a `Lazy2`. In the share path it builds a `Single` that saves the image and observes on the main thread. It then passes `ScopeConverters.forProvider(this.scopeForEvent(AppLifecycle.LifecycleEvent.ON_DESTROY))` to `imageSingle.as(...)`, with casts to `AutoDisposeScope` and `EventStream`. The result is cast to `Observable2` before `subscribe` is called with a `Consumer`. None of those names line up with the real APIs. `Single.as` takes a `SingleConverter`. The provider that comes out of `scopeForEvent` is an AutoDispose `LifecycleScopeProvider`. What AutoDispose returns for a `Single` is a `SingleSubscribeProxy`, not anything observable-shaped. The file also lacks the imports for Rx, AutoDispose and the Kotlin runtime helpers it already leans on, such as `Intrinsics`, `Lambda`, `Function0`/`Function1` and `LazyKt`.

I am keeping the structure and correcting the types. The field becomes `kotlin.Lazy`, the converter cast becomes `SingleConverter`, the provider cast becomes `LifecycleScopeProvider`, and the subscribe target becomes `SingleSubscribeProxy`. I could drop the AutoDispose conversion and hold a `Disposable` by hand, but that would throw away the ON_DESTROY scoping the comment relies on, which keeps a late result from reaching a destroyed fragment. The proxy cast has to match the source type. A `Single` converted by AutoDispose cast to an observable proxy would fail at runtime even if it compiled, so I am matching it to the `Single`.

`ShareBadgeFragment` has the identical pattern and gets the same fix. The phone-update presenters carry similar `Lazy2`, `Completable2` and oddly named calls that need the same treatment. A test should check three things: the fragment compiles, the dialog is built once and then reused, and a save that completes after ON_DESTROY never invokes the consumer.